After login, the account page launcher fetches the fund account and branches on the account type the server reports. That fetch should run off the main thread, and its result should come back on the main thread, because the branch opens UI. It should also follow the same plain RxJava calling style the other fund-account callers now use.

In `onLoad`, the launcher calls `FundAccountLoader.loadFundAccount().execute(...)` with an `ErrorSubscriber<FundAccountBean>`. Threading is left to whatever `execute` does internally. Other callers such as `AssetManager.refreshFundAccount` and `AssetPresenter.loadAccountInfo` are moving to standard operator names, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. So this call site should probably drop its own helper and treat the loader's result as a plain Observable.

I'll make the scheduling explicit here: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The `onNext` branch launches pages, so it must run on the main thread. I'm not relying on the loader to pick the io scheduler. The subscriber stays unchanged, and its base success handling still runs before the branch. This means adding imports for `Schedulers` and `AndroidSchedulers`.

A test should pin down three things. The fetch must not run on the main thread. `onNext` must arrive on the main thread. Each reported account type must still route to the right page, and errors must go through `ErrorSubscriber`.